The callback that forwards splash dialog events names its splash view field and constructor parameter `splashAd`. That name is also the name of the `SplashAd` data type used elsewhere in the package, so readers easily take the view for the cached ad record. The field should be named for what it holds, a view, and nothing else should change.

Today `SplashAdCallback` keeps a `SplashAdView` in a final field called `splashAd`. On `onShown` it calls the listener's `onSplashPresent` when a listener is set. `onMinimumTimeReached` reports an "m" event through the view's controller. `onDismissed` reports an "f" event, calls `onSplashDismiss`, clears the listener and then calls `requestRefreshAd`. Because the package also has a `SplashAd` type for cached ad data, the name `splashAd` suggests the wrong kind of object. Renaming the field and the constructor parameter to `splashView` fixes that. Renaming the type is the other option the code suggests, but it would spread much further for no gain.

The rename has to reach every use in the class. It must also keep the order in `onDismissed`, where the listener is cleared before the refresh so `onSplashLoadFailed` is never called for that request. The field is package-private, so other classes in the package might read `splashAd`, and a search for such reads is still needed. The same naming cleanup is going through neighbouring files. No test should show any change in behaviour. Existing tests for the dismiss path, meaning the event codes and the listener clearing, should still pass as they are.